In `fetchRatings`, the callback parameter of `onNext` is named `text`, but it carries a `ProductRatingResponse`, not a string. Readers may mistake it for text and misread the rating-eligibility logic. The parameter should have a name that reflects what it holds. Behaviour must stay exactly the same.

When the user is logged in, `fetchRatings` calls `RatingOrderService::getRatingInProductDetail` through `executeWithService` with a `ServiceObserver<ProductRatingResponse?>`. Its `onNext` parameter is called `text`, which suggests a string. Inside, it checks the response for null. If the response has items and more than 86400000 ms (one day) have passed since the value stored in `UserPreferenceStore` for the user and product, it builds an `OrderProductInfo` from the first item, puts it in a `RatingItem` whose type is set to `RatingAdapter.rateOrderType`, and adds that `RatingItem` to `ratingItems`. Only the parameter name is wrong. The logic is fine.

I'm renaming the parameter to `result` and updating every use inside the method body: the null check, the `items.size` check and the four `items.get(0)` accesses. I'm keeping the renaming local and not also switching to `first()` or pulling out a local for the first item, so this stays a pure rename. Kotlin parameter names on overrides don't affect callers except through named arguments, which is probably not a concern for an observer callback. No other file needs to change. Existing tests should pass untouched, since the one-day threshold, the null handling and the first-item selection are all the same.